CircleProgress reads its four image attributes (background, inside circle, outside circle, shield) through per-attribute index constants on the generated styleable. We cannot rely on these constants being there, so the view's attribute reading should not depend on them. The custom progress views should all read their XML attributes the same way. CircleProgress should still pick up each drawable from a layout exactly as it does now, with the expected order of its attributes written down next to the code that depends on it.

Right now initView obtains a TypedArray for R.styleable.CircleProgress and fetches four drawables through the named constants for background, outsideCircle, insideCircle and shield. Each result is cast to BitmapDrawable, and when present its bitmap and a source Rect of the bitmap's size are stored. My plan is to read by plain position in the styleable instead. I am doing the same in CycleProgressView and ScrollTimeLine so the three views match, rather than keeping the named constants in just one of them.

The risk is that positions now carry the meaning the names used to carry. The styleable's index order is background 0, inside 1, outside 2, shield 3. The code reads outside before inside, so the indices appear in the sequence 0, 2, 1, 3, and it would be easy to swap inside and outside by mistake. I am putting that mapping in the comment above obtainStyledAttributes. I still need to check the actual generated order of the CircleProgress styleable. It probably follows how the attributes are declared or resolved rather than how this method reads them, so the comment has to match whatever the build really produces. The existing note about the casts stays accurate: a non-bitmap drawable still throws, and null drawables are still skipped by the same null checks.

A test should inflate CircleProgress from a layout that sets all four attributes to visibly different bitmaps. It should then confirm that each one ends up in the matching field (mBackgroundBitmap, mInsideBitmap, mOutsideBitmap, mShieldBitmap) with a matching source Rect. It should also confirm that leaving an attribute out leaves its bitmap null and doesn't shift the others.